The instrumented tests build the app's API client with a bare number 1 to pick which server to talk to. That literal is unclear and no longer matches how the client selects its endpoint. The tests should talk to the same server the app uses, naming it the way the app does.

In PrivacyPasswordTest, serverPassword() reads the stored privacy password by calling YDRetrofitClient(1).service.getQuerySecurity() inside runBlocking. The 1 is an opaque selector. The api package offers a named endpoint value, NEW_URL, and the client is probably meant to be built from that now. If the literal stays, the test either stops compiling or quietly points somewhere other than where the app writes. Then bindPhoneSetAskThenResetAndCancelPassword would compare against the wrong store. I want the test to read through exactly the endpoint the app's screens use, so I reference the shared constant rather than adding a test-only value. That keeps one source of truth.

The same literal sits in the other test files: AccountBooksTest, ExportTest, LoginTest, HomeBillsTest and StatisticsTest. Each needs the same swap and import so that none of them still relies on the bare number. I still need to confirm that NEW_URL is what the app itself passes in production paths. The existing assertions should keep pinning down that the password the server returns matches what the UI set, reset or cleared.